The worker dashboard's menu listener is hard to read and easy to break. It compares menu item ids, navigation destinations and view visibility against raw integer literals. It also passes permission names and intent actions as bare strings. A reader cannot tell which menu entry or screen a number means. Those numbers also go stale silently whenever resources are regenerated. The code should say what it means, naming the messages, about, share, user-info and logout actions and their destinations, and the standard visibility, permission and intent constants. Behaviour must stay exactly as it is today.

Today the refresh path in this listener asks the dashboard view model to refresh. It then checks whether jobsLayout or applicationsLayout has visibility equal to 0. If either is shown, it runs the location permission check, and after that reloads whichever list is visible. The check passes "android.permission.ACCESS_FINE_LOCATION" and the coarse equivalent as literal strings and compares each result against 0. The menu handler then switches on item ids like 2131230807 and navigates to destinations like 2131231235. The share branch builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". Nothing is functionally wrong, but none of it explains itself, and integer resource ids are not stable across builds.

I want every magic value replaced by its symbolic name. For visibility that is View.VISIBLE. For the permission checks it is Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. For the intent it is Intent.ACTION_SEND and Intent.EXTRA_TEXT. The menu items and destinations come from com.nornenia.app.R: action_messages goes to messagesFragment, action_about goes to aboutFragment, and then come action_share, action_user_info and action_logout. Each of these has the same value as the literal it replaces, so the compiled behaviour does not move. I could wrap the ids in local constants or an enum, but R is what the rest of the project is moving to. The sibling listeners and callbacks in this package are getting the same treatment, so using R here keeps things consistent, and the build keeps the values honest.

One subtlety I must keep is the permission condition. It reads context == null || fine-not-granted && coarse-not-granted. Since && binds tighter than ||, the fallback runs when there is no context, or when both permissions are denied. Either permission alone leads to fetchLastLocation. I will swap only the operands and keep the operator layout and the existing comment intact, adding no parentheses that could change the grouping. The else-if chain in the menu handler also stays in the same order, with handled set to false in the final branch.

Several imports are needed: R, View, PackageManager and Manifest. I also need to confirm each R name maps to the literal it replaces. I cannot assume this, and I should check it against the generated R class or the menu and navigation XML for every id. A mismatch, for example mixing up messagesFragment with a neighbouring destination id, would compile cleanly but misroute. The share text and the chooser title "Share via" stay as they are.

For tests, a Robolectric or instrumented test should pin down the menu routing. Each of action_messages and action_about should navigate to its named destination. action_share should start a chooser wrapping an ACTION_SEND text/plain intent with the fixed message. action_user_info and action_logout should reach shareUserInfo and logout. An unknown id should report as not handled. On the refresh side, tests should cover each permission combination, so that exactly one granted permission still fetches the location, and should check that only visible layouts reload.